The bubble board can misbehave when a new board is requested, or the surface size changes, while the game thread is running. The pending-board request should reach the game thread whole and consistent, and a resize should not make a second thread draw at the same time as the game loop.

When a board is requested and the board cannot be loaded right away, the code sets three fields straight from the calling thread: pendingBoard, pendingBoardSpec and pendingHint. The game thread probably picks these up in its loop, so it could see pendingBoard as true before the spec or hint is written. I will take boardLock around the three writes and release it in a finally block. This only closes the gap if the reading side takes the same lock when it checks and clears these fields, so I need to confirm that it does. A volatile flag would not help here, because the three values have to be read together.

After a size change, the code rebuilds the scaled bitmaps and then always calls renderFrame(). While running is true, the game thread draws the next frame on its own, so this extra draw only competes with it. I will call renderFrame() only when the thread is not running, so a paused board still repaints at the new size. Tests should check that a paused board redraws after a resize, and that a board requested while running loads with the right spec and hint.